The texture loader that reads each texture's bytes through EncryptUtil before decoding does not build against libGDX. Its type parameter, dependency array type, file read, parameter fields, texture-data class and the filter and wrap calls all use short, unclear names such as TextureLoader.b, c4.a_2, file.r(), parameter.d and texture.w that do not exist in the libGDX API. I need it to compile and behave like the stock texture loader, honouring format, mipmaps, supplied texture data, filters and wrap. Otherwise the asset manager cannot load textures through it when asset protection is on.

TextureByteLoader extends AsynchronousAssetLoader. In loadAsync it reads the file's bytes and passes them through EncryptUtil.getProceededByte. If the parameter carries its own texture data, it keeps that data and the parameter's texture. Otherwise it builds texture data from a Pixmap decoded from the processed bytes, using the parameter's format and mipmap flag when a parameter exists. It then stores the bytes in info and prepares the data if it is not already prepared. loadSync builds or reuses a texture from info and applies filter and wrap when a parameter is given. The logic is sound, but almost every library reference goes through a name whose meaning is unclear and that does not match libGDX. Examples are TextureLoader.b, c4.a_2 for the dependency element type, u4.a_2 for the data class, the fields a, b_3, c, d, e to h, and the methods r(), a(), w() and x().

The fix is to map each of these onto the real API without changing any behaviour. The parameter type becomes TextureLoader.TextureParameter, with format, genMipMaps, texture, textureData, minFilter, magFilter, wrapU and wrapV. The dependency array holds AssetDescriptor. The file read becomes readBytes(). The built data becomes FileTextureData, taking the file, the Pixmap, the format and the mipmap flag. The prepared check becomes isPrepared(), and the texture calls become setFilter and setWrap. I want the field mapping to follow the order the current code uses. For example, e and f go to setFilter as min then mag, matching setFilter's own argument order, and g and h become wrapU and wrapV. I could write a fresh loader on top of the stock TextureLoader instead. I won't, because the point of this class is to decode from bytes that have already been processed, and a rewrite would change more than the build needs.

Several edge cases need to behave as they do now. A null parameter must still skip the texture-data branch, leave format null and mipmaps false, and skip filter and wrap in loadSync. When the parameter supplies textureData, the processed bytes are still kept in info.bytes but are not decoded. The prepare call must stay guarded so that data that is already prepared is not prepared twice. getDependencies keeps returning null.

Other files use the same unclear names and need the same treatment. SkeletonLoader needs AssetDescriptor and file.extension(). LoaderGDX needs get, isLoaded, load, finishLoading, findRegion, Gdx.files.internal and local, Music, and BitmapFontParameter. EncryptUtil registers this loader for Texture.class only when protect is true, and it needs to resolve against the corrected signature. Any other callers that build TextureLoader parameters probably still need a look.

A test should register the loader through EncryptUtil.ProtectAssets with protect set to true. It should load a plain PNG with no parameter and check that a texture with the expected size comes back. It should load again with a parameter that sets a format, mipmaps, Linear filters and Repeat wrap, and check that the filters and wrap on the texture match the parameter. A third case should supply textureData through the parameter and confirm that this data is what the texture is built from.